The vCard list's row layout now names its avatar image view differently, so the list adapter no longer builds against it and contact photos stop showing on the rows. The adapter should load each card's photo into the row's avatar view again, on full binds and on avatar-only refreshes.

VCardListAdapter loads the avatar through loadAvatar into binding.ivVcardPhoto in two places. The full bind in onBindViewHolder does it before the empty-card check, so the forward-prompt row gets an avatar too. The partial bind does it when any payload equals 1, then returns early without rebinding the rest. The generated binding probably no longer has ivVcardPhoto because the row layout's image view id is now icon. I will point both calls at binding.icon rather than rename the view back, since other code likely depends on the new id. I have to change both calls together; missing one would fail to build, since the generated binding no longer has ivVcardPhoto.

A test should check three things. A normal card shows its photo. The prompt row (no name, number or email) still gets an avatar. A payload of 1 refreshes only the avatar, with selectability still passed from action.isSelectable(position).